The section comments in PantallaTest tie each group of tests to tracker issue numbers: "issue 7", "issue 8", "issues 9 y 11" and "issue 12". Those references mean nothing to someone reading the tests without the tracker and can go stale. The section headers should just name what each group covers.

PantallaTest splits its tests into sections with comment headers. These cover the game screen with its tutorial and buttons, the levels, the moves, and the hammer on a wrapped candy. Each header ends in a parenthesised issue reference. The descriptive part already says what the section is about, so the numbers add nothing useful. They also point to a tracker the code cannot keep in sync with. I will remove only the parenthesised part and keep the Spanish descriptions exactly as they are, so the grouping still reads clearly.

This is a comment-only edit, so no test behaviour, assertion or method name changes. Nothing else in the file depends on these comments. I could move the references into a separate note instead, but that would bring back the same staleness problem, so deleting them is simpler. Other test files in the project may use the same pattern and probably need a look, but this change covers this file alone. No new test is needed. The existing tests should still compile and pass unchanged.